DESUtil depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide, so the project fails to build there. It should use a standard Base64 API while still reading strings it encrypted earlier.

Right now DESUtil encrypts the UTF-8 bytes with DESede and turns the result into text with sun.misc.BASE64Encoder. Decryption reverses this with BASE64Decoder.decodeBuffer. These are internal JDK classes, and I can't count on them existing on current runtimes. java.util.Base64 is the standard replacement. The encrypt and decrypt methods keep their signatures and keep wrapping failures in Exception, so callers are not affected.

I'm using the MIME encoder and decoder, not the basic ones. The old encoder wraps long output across lines, and values it already produced are probably stored in configs or databases with those line breaks in them. The basic decoder rejects line separators, but the MIME decoder skips them, so old ciphertexts still decrypt. The MIME encoder's separator may not match the old output byte for byte, which is worth checking anywhere encrypted strings are compared directly instead of decrypted. A test should round-trip a password long enough to wrap. It should also decrypt a stored ciphertext that contains embedded newlines.